The Dagger factories for the coupon use cases, SaveBetEventsUseCase_Factory among them, take their dependencies through an unclear type, a_2, instead of the standard javax.inject.Provider. The factories should accept standard providers, so that they line up with Dagger's Factory contract and can be wired and read normally.

SaveBetEventsUseCase_Factory implements dagger.internal.Factory<SaveBetEventsUseCase>. It stores its repository dependency as an a_2<BetEventRepository> imported from nl. The constructor and the static create method take that same type. What a_2 is remains unclear. Dagger components hand factories a javax.inject.Provider, and Factory itself extends Provider, so typing the field, constructor parameter and create parameter as Provider<BetEventRepository> lets components pass providers straight in. I am not adding an adapter or keeping a_2 alongside it. A wrapper would only hide the mismatch, and every other factory in the package needs the same swap anyway: Get, Delete, GetVid, UpdateCouponType, ClearEventsAndUpdateCoupon, UpdateCouponFromResultScenario.

The get() body should keep calling .get() on the provider and then newInstance, so its behaviour stays as it is. Two of the sibling files import a local Factory from this package rather than dagger.internal.Factory, so those imports also need correcting. Call sites that build these factories with a_2 instances still need a look. I should also check that nothing else in the code depends on nl.a_2. A test should construct the factory with a plain Provider and assert that get() returns a SaveBetEventsUseCase built on the supplied repository.